The app-list view model's public names do not match what it holds or does. Its three live-data fields are named after hidden apps, selections and shortcuts, yet the configuration screen fills them with server icon, category and special-icon lists. The query methods are named as if they fetch apps by name, label, tag or package, but each one hands back a row check or count from a specific repository table. Anyone reading the callers has to trace every method to learn what it returns. The names should describe the data and the results, and match the launcher view model, which exposes the same operations. Behaviour must not change.

Right now `AppListViewModel` keeps three `MutableLiveData` fields: `hiddenAppsData`, `selectedData` and `shortcutsData`. `getSelectedData`, `getHiddenApps` and `getShortcuts` each pair `repository.liveOneApps()` with one of them through `PairLiveData`. The configuration activity uses these with `observeCategoryFilters`, `observeIconFilters` and `observeSpecialIconFilters`. In one success callback it passes a list of `ResponseIconServerModel` to `setHiddenAppsList`. So the fields actually carry server-side icon, category and special-icon lists, not hidden apps or selections. The comment on `setSelectedApps` also refers to a `getVisibleApps` that the class does not have.

The query methods are confusing in the same way. `getAppsByBackupLabel`, `getAppsByPkName`, `getAppsByTag` and `getAppsByLabel` delegate to `liveAlphabetByPackage`, `livePopularByPackage`, `liveRecentByPackage` and `liveShortcuts`. The activity casts each result to `Integer` and decides from it whether to insert the alphabet, popular, recent or shortcut rows. `getAppsByName` goes to `liveAppsByPackage`, and its result reaches `onFilterCountChanged`. `setApps` calls `saveHiddenApps`, but the data it stores is icon filters. None of these names tells a reader which table is counted or what comes back.

I will rename, not restructure. The fields become `serverIcons`, `serverCategories` and `serverSpecialIcons`, and the pair getters become `getIconPairs`, `getCategoryPairs` and `getSpecialIconPairs`. The queries become `hasAllFilterRows`, `countAlphabetRows`, `countPopularRows`, `countRecentRows` and `countShortcutRows`. `setApps` becomes `saveIconFilters`, and the three setters become `setServerIcons`, `setServerCategories` and `setServerSpecialIcons`. `LauncherViewModel` gets the same query names at the same time, so the two classes read alike. I could fold the five query methods into one generic method that takes a table selector, or move the shared parts into a common base class. Both would change how callers wire their observers and would make a naming cleanup into a behaviour change. Plain renames keep every repository call and every `PairLiveData` construction exactly as it is.

Behaviour stays the same in the details that matter. The second value of each pair is still null until its setter runs, and the first is still null until the repository emits. The comments say so, and I am updating them to the new setter names. `setServerCategories` still calls `setValue`, so it must still run on the main thread. I am pointing its comment at `getCategoryPairs` instead of the missing `getVisibleApps`. Calling a query method with no arguments still sends an empty array to the repository.

Every caller has to move with this. In `ConfigLerActivity` that means the three filter observers, the count observers and the success callbacks that push server lists. The callback calling `setHiddenAppsList` is one of them, and the neighbouring callbacks probably call the other two setters. `AppRepositoryTest` refers to the old query names and needs updating too. Other callers of `setApps` and the old getters probably exist somewhere else and still need a look before the old names go.

The existing repository test should keep asserting the same counts through the renamed query methods: 64, 5, 5 and 6 before the second insert, and 5 and 6 after it. That shows the renames did not change which repository method each one reaches. A small test on the pair getters would also help. It should check that the second value is null before the matching setter runs and holds the list afterwards, so that a crossed field, such as icons wired to the category pair, cannot slip through unnoticed.